The country commands test covers 繁荣增幅 and 增加繁荣度 on the 权力 tab's command list, but nothing checks 使用指令书 (sub 8). A king should be able to use it: it should spend one 指令书, report success, and cool down. This needs a test so the command doesn't break unnoticed.

Today the test stops after 增加繁荣度. It waits for "使用指令书成功!", closes the alert, waits until prosperity is 1000 and bookNum is 9, then asserts bookNum is 9. Sub 8 on the same list has no test. Probably the server side for it now exists, or it is being finished alongside this test. I'll extend the same session rather than start a new test, because the king already has a country with 9 books, and setting that up again is slow.

I'll tap the list cell for 7910 in row 7 and confirm with 确定. Then I'll wait for the same success alert, which I assume sub 8 shares with sub 2, and close it. The main check is that the command cools: the cell's GLabel reads 冷却中 and bookNum is 8. The wait should poll both conditions together, because the label and the book count may refresh at different times. After that I'll change the final assertion to 8 and add sub 8 to the class comment.